The preserved-partition AVB check handles a missing partition backwards. If a partition's vbmeta is not among the staged source artifacts, an incremental OTA stops with the error meant for a full OTA ("全量 OTA 缺少 …"). A full OTA that really lacks the partition skips that error. A full OTA must fail clearly when it cannot prove how kept partitions relate to the new AVB chain, and an incremental OTA must go on to its other lookup. The vbmeta and descriptor walk also needs to agree with the shared AVB parsing code, so chain checks read the right fields.

The vbmeta lookup first takes the partition from sourceArtifacts. If the entry is there, it reports progress, computes the artifact digest and uses the entry's path. If the entry is missing, the code checks `!isFullPayload` and fails with "全量 OTA 缺少 …，无法核实保留分区与新 AVB 的关系". That message describes the full-payload case, but the condition sends incremental payloads into it. Full payloads fall through to the remaining branch instead. The cause is a single inverted test. I flip it to `isFullPayload` so the failure matches its own text, and the other case takes the fallback branch. I leave that fallback itself unchanged, but I still want to look at it to confirm it makes sense for incremental payloads.

Once the file is found, the rest stays the same. A partition named "vbmeta" or starting with "vbmeta_" is read whole if its length is at least 256 and below 1048577. Any other size fails the requirement. Every other partition gets its vbmeta through the AVB footer and fails with "缺少 AVB footer" when there is none. I want both paths to go through one parser: it builds the header, trims raw to the signed blocks, and lists the descriptors. So the whole-file read becomes a plain Kotlin readBytes, and both calls go to that parser. The footer path reads the file and can throw IOException, so the lookup method now declares IOException and NoSuchAlgorithmException, and the descriptor walk declares IOException next to the crypto exceptions it already declares.

Switching parsers changes what the descriptor list holds. Each element is now a Kotlin IndexedValue that wraps a DescriptorEntry, where before it was a pair exposing a `descriptor` header. If the casts in the walk stayed as they are, it would throw a ClassCastException on the first descriptor. So both loops cast to IndexedValue and read the tag from the DescriptorEntry. Name lookups for tag 2 (hash) and tag 4 (chain) go to the matching descriptor-body readers. The chain reader returns the partition name, the flags, and the public key, which is kept in the `digest` field. The child check compares that key with `childParsed.getPublicKey()`. The child header type becomes AvbHeader, which still supplies `flags` and `rollbackIndexLocation`. I also considered keeping the old pair type and converting into it, but a second representation would only be one more thing to keep in sync.

The walk's rules stay the same. Tags 0 and 3 name no partition, tag 1 takes its names from the hashtree path, and any unknown tag fails with "不能确认未知 AVB 描述符的分区依赖". A chained partition is followed only if its name is new, the visited set holds at most 32 entries, and bit 0 of the chain flags is clear. Those three checks are what stop cycles.

A few smaller edits come with this. The custom empty-list and empty-set singletons become the standard library's emptyList and emptySet. That applies to the early return for an empty selection, to the inventory when there is no snapshot binding, and to the defaults in validateSelectedPartitions. These should behave the same as read-only empties. The channel opener used for captured physical partitions now comes from the image rebuilding helper. The digest still covers offset 0 to the channel size, and the 8 GiB cap stays.

Tests should cover both sides of the flip. A full payload without the artifact must fail with the full-OTA message, and an incremental payload without it must not. They should also check the vbmeta size bounds at 255, 256, 1048576 and 1048577 bytes. A chain-descriptor case should confirm that the name, flags and key come from the right offsets, and that a key mismatch, nonzero child flags, or a repeated chain name is rejected.